Resumable downloads sometimes go wrong at the end. When the server never reports a total size, a successful download has its temp file thrown away. When the resume info cannot be read, cleanup can crash. The HTTP connection is also never released. Completed downloads should be kept and resources freed.

Today the finally block of DownloadTask's run goes straight into resume handling. It reads ResumeInfo from infoPath. On success, it deletes the temp file whenever info.contentLength differs from tmpFile.length(). If readResumeInfo returns null, this dereference throws inside finally. If the server gave no length, the stored contentLength is probably a negative sentinel such as -1 (that still needs checking). In that case every successful download fails the comparison and the temp file is deleted as "incomplete." The connection is also left open, whether or not the transfer succeeded.

I'll make the length check run only when info is non-null and contentLength is non-negative. That way an unknown total no longer counts as a mismatch. The completed file then goes on to the rename path, and the .info file is still deleted. I'll also move connection.disconnect() and the nulling of connection into the top of finally, so the connection is released on every exit path. I'll update the comment to say the length check applies only when the total is known.

Tests should cover four cases:
- A successful download with contentLength -1 keeps the renamed file.
- A download with a null info does not throw.
- A true length mismatch still deletes the temp file.
- The connection is disconnected after both success and failure.